The buffered stream wrappers in the storage code, both in the collection's random-access read/write helpers and in the format upgrade routine, each hard-code 8192 as the buffer size. The size should come from one shared named value so it stays consistent and is easy to find. One poorly named upgrade variable should be renamed too.

Today `outputAt` and `inputAt` seek the `RandomAccessFile`, open a channel stream, and wrap it in a `BufferedOutputStream` or `BufferedInputStream` built with a literal 8192, unless the stream is already buffered. The upgrade routine repeats that literal three times. Nothing behaves wrongly. The risk is that the copies drift, and the bare number says nothing about why it was chosen. I'll use Kotlin's stdlib `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, instead of declaring a private constant in each file. That keeps the buffer size byte-for-byte the same, and it is already in scope with no import.

Behaviour should not change. The `as?` check still skips wrapping, and the positions passed to `dataWithPosition` stay exactly as they are. In the upgrade function, `writeStream2` becomes `metadataWriteStream`, which says what it carries. Existing round-trip and upgrade tests should keep passing unchanged. No new test is needed beyond confirming that.